The nano protobuf message classes under the PkMessages interface are hard to read or change safely. A class like TeamInfo gives no hint of which field numbers and types it puts on the wire. The parser loops never say why an unrecognised tag is skipped, or why a false result from skipping ends parsing. Classes with no fields, such as PkInviteResponse, look unfinished. There is also an unused MapFactories import. Maintainers should be able to see each message's wire layout and parsing behaviour at a glance, with no change to behaviour.

Each message class in PkMessages extends MessageNano and has a mergeFrom loop that switches on the raw tag. For example, TeamInfo reads totalScore under case 48, and PkTopUser reads val under case 26. Any other tag falls to the default branch, which calls WireFormatNano.parseUnknownField and returns when it yields false. None of this is explained. A reader has to decode the tags by hand to find the field numbers, and has to know the library to see that a false result marks an end-group tag. The file also imports MapFactories, which I believe nothing here uses, so it is noise.

I want documentation only, with no change to runtime behaviour. Each message class gets a short Javadoc listing its fields as field number, name and type. For PkRecordListResponse that is 1 roomPkInfos as repeated PkInfo. For PkTopUser it is three strings. For TeamInfo it is the six fields, including the nested RoomMessages3.RoomInfo and the two repeated string lists. PkInviteResponse has no fields, so its comment says so and notes that anything received is skipped, so writing it back produces no bytes. The default branch in every parser gets a two-line comment explaining forward compatibility and what a false result means. I could instead rename the tag cases to named constants. That would touch the parsing logic, though, and break the uniform shape these classes share, so comments are the lower-risk choice. I will keep the wording identical across classes so the files stay easy to compare.

The same treatment belongs in the sibling interfaces: RoomMessages3, RoomMessages, UserExtProtos and probably others. Those also drop the MapFactories import, and RoomMessages3 and UserExtProtos gain an interface-level note on tag encoding. Before removing the import here I should check that no map field in this file depends on it. Otherwise compilation fails.

Nothing to test behaviourally, since no logic changes. The build must still compile after the import is removed. A round-trip test for TeamInfo and PkTopUser is still worthwhile. It should pin the documented field numbers: serialise, check the tag bytes, parse back, and confirm that unknown tags are skipped without error.